The group row holder in the match list has identifiers that are misspelled or unclear. The public arrow-icon field is spelled "expendable" instead of "expandable". The weak reference inside the live-match callback has a long name that doesn't say what it holds. These names make the code harder to search and read, and other classes in the same area have the same kind of problems with naming. Please fix the names so they are spelled correctly and describe what they hold. Row behaviour must not change: the arrow visibility, the arrow drawables and the callback handling all stay exactly as they are.

Right now ListItemGroup exposes a public final ImageView called expendableIcon. The constructor looks it up through R.id.imgExpendable and tints it with app_text_secondary. The bind logic then either shows it with the up or down arrow, based on itemData.isExpanded, or sets it INVISIBLE so that titles stay aligned. The nested static ListCallback keeps a WeakReference<ListItemGroup> named listCallbackWeakReference. In onSuccess it dereferences that and, only when the holder is still alive, posts the view update to the main looper. Nothing is broken here. The problem is that "expendable" is a misspelling, and the reference name describes the callback rather than the item it points to.

I'm renaming the field to expandableIcon and the reference to itemReference. I'm changing only the Java identifiers and leaving the resource id imgExpendable alone. Renaming the id would mean touching the layout XML and any other code that uses R.id.imgExpendable. That widens the change into resources, when the goal is only readable Java. The misspelled id can be handled separately if anyone wants it. The WeakReference itself and the null check stay as they are, because they keep the callback from holding a recycled or detached row in memory. The rename doesn't affect that.

Because expandableIcon is public, other classes may read it directly. Subclasses, adapters or click handlers that flip the arrow could all do that. I still need to search the project for expendableIcon and update every use, or the build will break. ListCallback is private and nested, so its field is local to this file.

The neighbouring classes get the same treatment at the same time. The runningCupRoasterRequests and cupRoasterRounds fields in the data fetcher become "roster". The is3WayMatchOdd local in ListItemMatchBase becomes threeWayOdd. The single-letter constructor parameters of TournamentTab become full names, assigned through this. For that last one I have to make sure every assignment uses this., because otherwise the parameters would shadow the fields and leave them null.

Since this is a behaviour-preserving refactor, a test should check that binding an expandable group shows the icon with the right drawable for both the expanded and collapsed states. It should also check that a non-expandable group leaves the icon INVISIBLE, not GONE. It's also worth checking that TournamentTab's fields hold the values passed in, and that the fetcher still delivers results only once the roster counter reaches zero.